The start harness can already bring an installed app to the front with an @Label step. What it cannot do is drive the app's accessibility service with that app's window contents. So there is no way to watch the app react to a browser open at a given address, or to a specific view inside another app. It also never reports the global actions the service performs, or the overlay windows the app draws over other apps. I want click steps that hand the accessibility service a window to read, and the output should print the resulting foreground value, any back or home actions, and any overlays. This matters because it lets website and in-app feature blocking be exercised end to end from the start.

Today a click step beginning with "@" always goes to toFront, which brings the labelled app forward through usage events. The accessibility service only gets connected when it is itself the component under start. Even then, nothing feeds it a window, and getRootInActiveWindow returns whatever Robolectric defaults to. printLeft collects started activities, started services and similar items, but it does not report the service's global actions or windows added through the WindowManager. The service's behaviour around the URL bar and feature views therefore cannot be seen from the start harness.

I am extending the step syntax rather than adding a new prefix. @Label=URL means a browser whose url_bar shows the address, and @Label#id means a view with that id. The dispatch checks whether the text after "@" contains "=" or "#" with a non-empty name before it and a non-empty value after it. If so, it goes to a new toWindow path; otherwise it keeps the existing toFront behaviour, so plain @Label steps behave as before. toWindow first calls toFront, so the usage events and foreground handling stay as they are today. It then finds the package behind the label the same way, through launcher activities matched by package name or label. It builds a window with AppWindows.window and sets it as the root in the active window through ShadowAccessibilityService. Finally it sends a TYPE_WINDOW_STATE_CHANGED event carrying that package name, because that is the event the service reacts to.

Robolectric's AccessibilityNodeInfo cannot find nodes by view id, so I need the AppWindows shadow to search the node's children. The harness class gets that shadow in its @Config. The new service test uses the same shadow, so both paths share one window builder.

The service may not be the component being started, so I need a lazy accessibility(app) helper that connects it the way the system would. It resolves the app's service for AccessibilityService.SERVICE_INTERFACE. It writes ENABLED_ACCESSIBILITY_SERVICES and ACCESSIBILITY_ENABLED into secure settings, because the app probably checks its own permission through those. It then builds, creates and binds the service and invokes onServiceConnected by reflection. If the service is already the started component, I store it in the accessibility field at that existing point instead, so the service is never connected twice. One edge case: get(0) assumes the app declares an accessibility service. That is acceptable, because using these steps implies it does.

For the output, I add a windowsLeft helper that printLeft's lines draw from. It prints global actions from getGlobalActionsPerformed, naming back and home and falling back to the number for any other action. A globalActions counter keeps already-printed actions from repeating. It also walks the ShadowWindowManagerImpl views. Any view whose layout params type is at or above FIRST_SYSTEM_WINDOW counts as an overlay, and the existing seen set keeps each overlay from being printed more than once. Its visible texts are gathered recursively, with clickable ones marked. After the event I call settle, print ForegroundActivityScanner.instance's value (or "not watched" when no instance exists), and then call printLeft.

I also update the class documentation to describe the new step forms. The new FGAccessibilityServiceTest is the test that should pin this down. With YouTube in front and a reel_recycler view in the window, the scanner should publish the youtube_shorts AppFeature, and the rule's navigateAway should perform the global back action. That test guards the service logic; the harness itself stays outside the test run.